Several places inflate data-binding layouts as the generic ViewDataBinding and then cast the result to the specific binding class. The casts are noisy and only checked at runtime. We want each inflation to yield its concrete binding type directly, so mismatches are caught at compile time and the redundant import goes away.

In CommonTagTextView.initBinding, DataBindingUtil.inflate is called with ViewDataBinding as its type argument. The result is then cast to CommonTextTagBinding before tagText is read. inflate is already generic in its return type, so the cast only adds noise. If the layout and the binding class ever drift apart, it fails as a ClassCastException at runtime. Passing CommonTextTagBinding as the type argument gives the same object with the correct static type and drops the cast. I'd rather do that than keep the cast or change the declared type of the binding field.

Once the cast is gone, the ViewDataBinding import is unused in this file and should be removed. CommonBottomDialog.create with CommonDialogBottomBinding and FeedBackVM with ItemFeedBackTypeViewBinding follow the same pattern and get the same treatment, so the codebase stays consistent. Behaviour should not change, so a successful build is the main check. A quick look that the tag view still renders its bitmap would confirm that.